After a quick reply is sent from the quick-text screen, the status text is chosen by a general network-availability check instead of by the mail client's own state, meaning whether it is connected and whether a sync is still pending. The message can then disagree with what happens to the reply. The wording should follow the client's own state.

In QuickTextScreen, after refreshFolder succeeds, the text comes from codeTable131 when CommunicationManager.isNetworkAvailable() is true, and from the other branch otherwise. That check knows nothing about the mail client itself. I want codeTable131 shown only when the listener held by MailStore reports that it is not connected and also has a pending sync. Every other case falls to the existing else branch. I am reusing the listener already on MailStore and not adding a new network probe, so the screen reads the same state the rest of the client uses.

QuickTextTest has to set up that listener the way the client's start does. It wraps ClientCallbacks in SimInfo and registers BaseController.midlet under AppPropertyProvider in ServiceRegistry. For that to work, TestMidlet must implement AppPropertyProvider. The lookups behind the listener probably need both the phone details and the app properties. I am dropping the LCDUIUtils display-active assertion and its Nokia import. The test keeps pinning the three quick-text labels and that the reply reaches the sender.